The app's start-up test does not check that the notification permission is requested on first launch, which Android 13 and later require before notifications can be shown. The test should confirm the request is made on first launch, so a regression is caught.

The test theFirstStartAsksForTheViewAndTheNextGoesHome starts the app with a version payload. It then checks the first-run choice between "نمای حبابی" and "نمای کارتی" and continues from there. Nothing in it looks at runtime permissions, so if the start-up code stopped asking for POST_NOTIFICATIONS, no test would fail. I'm tagging the new check J35, following the J-numbered comments the test already uses.

I want the check right after startApp returns, before any taps, because the request is meant to come at the start. Robolectric's shadowOf on the activity from first.get() exposes lastRequestedPermission. I assert that its permissions include POST_NOTIFICATIONS and that its request code is 101. The code 101 is probably what the activity passes, but I still need to check that in the start-up code. The permission only exists from API 33 on, so the test's Robolectric SDK setting needs a look. Also, lastRequestedPermission would be null if nothing was requested, which would fail the test with an NPE rather than a clean assertion. That still counts as a failure.